The fragments and activities still look up their views through the `ViewIds` holder instead of the generated `R.id` identifiers. The accepted-request screen, the new-request screen, feedback, login and other screens all do this. Every file has to import an extra class, and each lookup goes through an indirection that adds nothing over the resource IDs Android already generates. We want every screen to reference its layout views directly by their resource IDs, so lookups are consistent with standard Android practice and easier to follow. Screen behaviour must not change.

In the accepted-request fragment, `onViewCreated` finds the `EmptyRecyclerView`, its empty `TextView` and the `SwipeRefreshLayout` through constants on `ViewIds`. `hideProgress` and `showProgress` find the swipe container and the `RelativeLayout` progress overlay the same way. The names used are `recyclerViewAcceptedRequest`, `emptyViewAcceptedRequest`, `swipeContainer` and `progressBar`. The file already imports `com.garmetec.khanahona.R`. The `ViewIds` import is needed only for these lookups.

I could keep `ViewIds` and tidy it, but it only forwards names that the resource system already provides. Its members carry the same names as the layout IDs, so `ViewIds` is probably a thin alias over `R.id`. Switching each `findViewById` call to `R.id.<same name>` keeps the types and targets unchanged. The `ViewIds` import can then go. The other option is view binding. That is a larger change touching layouts and build configuration, so I'm not doing it here. I'm keeping the `requireView().findViewById` pattern and changing only the identifier source.

Nothing about the logic changes. `hideProgress` still sets `isRefreshing` to false, hides the overlay and clears `FLAG_NOT_TOUCHABLE`. `showProgress` still shows the overlay only when the swipe container is not already refreshing, then blocks touches. The one risk is a name mismatch. If a `ViewIds` constant ever pointed to a differently named resource, the direct `R.id` reference would either fail to compile or find a different view. I need to check that each name exists in the layout this fragment inflates. `swipeContainer` and `progressBar` are shared names across several screens, so they need the same check.

The same substitution applies to the new-request fragment (including its `spinner`), the feedback and login activities, and the other screens that use `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted, but I should search the project first to confirm there are no remaining users. A test should cover two paths on this screen. Pull-to-refresh should leave the overlay hidden while the swipe indicator runs. A normal load should show the overlay, and after `hideProgress` it should be gone and the window should accept touches again. A build is the main guard against a missing ID.